The hit-rate feature list adapter extends a base class with an unclear, unreadable name, `OOOo000O00oo0_2`, from an unclear package. It should extend the library's standard `BaseQuickAdapter` directly, so the code is readable and matches the sibling hit-rate adapters and the rest of the app.

Right now `UserHitFeatureAdapter` subclasses `OOOo000O00oo0_2<FeatureAllBean.ListBean, BaseViewHolder>`. It passes `R.layout.item_user_hit_profit_item` to the super constructor and overrides `convert(holder, item)`. The same cryptic base is used across the codebase: `UserHitLotterySameAdapter`, `CheckItemAdapter`, `ExpertPlanAdapter` and `CommentReportActivity`'s `onItemClick` signature. Other places use a `BaseItemAdapter` wrapper instead. I'm moving all of them to `com.chad.library.adapter.base.BaseQuickAdapter`, which `BaseViewHolder` already comes from.

In this file the change is limited to the import and the supertype. The generic arguments, layout id and `convert` override stay the same. The signature probably matches because the old base seems to take the same constructor arguments and expose the same `convert`. That still needs a check at compile time. Callers that reference the old type, such as click listeners typed on the old adapter, also need updating. A test should confirm that rows still bind league, issue number and the other fields through `convert` as before.